When the tap record's assessor or first approver has been reassigned, saving the objective checklist still decides who is acting from the employee and reviewer named on the submitted form. The person who was formerly the reviewer can then advance the approval state, while the person who is actually approver 1 cannot. The stored approver assignments should decide this.

Right now both the step that sets the approval status and the step that sets `apsstate` compare the signed-in employee against the `employeeid` and `reviewerid` taken from the form or trans object (`objtasdata` and `tasobj`). That data is only what the client sent, so it goes stale once `tapstran` is updated with a different `apsapprove1`. In that case the old reviewer moves the record to state 2 and gets `apsappstatus1` set to "A", and the real approver matches nothing. My fix is to compare against the tapstran row that `dbtap` has already loaded by search, using `apsassessor` for the assessor branch and `apsapprove1` for the approver branch. The assessor branch is checked first, so if one person is both assessor and approver 1, they are handled as the assessor.

Both places need the same change. I still need to check that `dbtap` is actually populated before these reads in the first block. The test should set `apsapprove1` to rita while the form keeps naming bob as reviewer. It should confirm that bob's save leaves the state at "1", and that rita's save moves it to "2" and sets `apsappstatus1` to "A".